On newer Android versions the payment screen's dynamic receiver for the "com.zdtx.action" WeChat result broadcast is registered without saying whether it is exported, which newer platforms require. Separately, the password keypad's delete key can remove the wrong entered digit instead of the last one.

In onCreate, OrderPay registers payResultReceiver for the "com.zdtx.action" filter with the two-argument registerReceiver. Newer Android releases expect an explicit exported or not-exported flag on runtime registrations. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call. Not-exported fits here because the broadcast probably comes from the app's own WeChat callback. I still need to confirm that sender lives in this app, or the receiver will stop getting pay results. I also need to import android.os.Build and check that Context is already imported.

The delete branch calls pwdInput.remove(pwdInput.get(size - 1)), which removes by value. That drops the first equal element, not the last, so with repeated digits the wrong position disappears. Removing by index size - 1 fixes it. A test should enter a sequence with duplicate digits, press delete, and check that only the final entry is gone and the boxes refresh to match.